The disconnect handler in ScanMonitorPanel returns the bare numbers 2 and 8 to tell the event dispatcher whether a disconnect may proceed. A reader cannot tell what these values mean without looking elsewhere. The handler should state its answer through the dispatcher's named result values, with behaviour unchanged.

In handlEvent, on DB_WILL_DISCONNECT with an unfinished scan, the user is asked for confirmation. Yes aborts the scan monitor, interrupts its event processing thread, closes the editor and returns 2. No returns 8, and the comment notes this is the only path that does so. Every other path, including the finished-scan case and the other event branch, closes the editor and falls through to return 2. The meaning of these integers lives with the dispatcher, so the handler reads as magic numbers, and a change to the dispatcher's encoding would silently break it.

I mean to return EventDispatcher.ACCEPTED and EventDispatcher.REFUSED instead, and reword the comment to match. I still need to check that these constants exist on EventDispatcher and equal 2 and 8. If they do not, the disconnect veto changes meaning. Control flow stays the same. A test should pin that refusing the prompt yields REFUSED and leaves the editor open. Accepting, or an already finished scan, should yield ACCEPTED.